The Retrofit service interfaces for car owners, platform messages, notifications, auth cards and identity declare their endpoints as returning an unclear type `h.b`, not Retrofit's own call type. This makes the API surface hard to read and ties callers to an opaque name. Every endpoint method should instead declare Retrofit's standard call type, with the same paths, query parameters and response models as today.

In CarOwnersApi, every method (getOpenToken, getOpenAuth, getOpenUid, uploadLicenseScan) returns `h.b<JsonGlobalResult<...>>`. The sibling interfaces CarOwnerUserService, PlatformApi, NotifyApi, AuthUserApi and IdentityApi use the same `h.b` return type, though not always around `JsonGlobalResult`. The name `h.b` is unclear, and only `retrofit2.http` annotations are imported. The clear fix is to declare `retrofit2.Call<...>` as the return type, since that is what a plain Retrofit interface without a custom call adapter hands back. I import `retrofit2.Call` and keep every generic argument exactly as it is. I leave each `@GET` path, `@Query` name and the fixed `bid=1001` in the uploadLicenseScan path alone. That way request building stays the same and only the declared type changes. I could add an alias or wrapper type, but that would keep the indirection I want to remove.

The same edit has to reach every interface that uses `h.b`, including the other files in this group that I have not listed here. Call sites that store or enqueue these results probably refer to `h.b` as well, and they still need a look so they compile against `Call`. Some interfaces use a fully qualified model, such as `cn.branonex.dratetia.model.JsonBaseResult` in cancelAuth, and those generics stay untouched. A test should build each interface through the project's Retrofit setup and check that each method returns a `Call` without error. It should also check that the request URL and query are the same as before, including dropped null queries and uploadLicenseScan's fixed bid.